The Robolectric tests that check a generated PDF (the quotation test and two proforma invoice tests) each repeat the same steps. They wait for the view model's PDF download to succeed, then load the file with PDFBox and extract its text. This copy-paste pulls PDFBox and Status imports into every test and invites drift. The tests should share one way of getting a downloaded PDF's text.

Right now MakeQuotationTest waits until viewer.viewModel.downloadPdfResult reports Status.SUCCESS. It then calls PDDocument.load on the resulting data and runs PDFTextStripper over it. MakeProformaInvoiceTest does the same thing twice against detail.viewModel.downloadPdfResult. The only differences are the LiveData source and the wait label: "the downloaded PDF" in one test, "the PDF download" in the others. AppDriver already holds the shared helpers these tests use, such as waitUntil, open and idle, so a helper that takes the LiveData and returns the text belongs there.

The parameter type needs some care. The viewers' LiveData hold a Resource whose data is a File, probably nullable. A declared type of LiveData<out Resource<out File?>> accepts either view model's field without casts. Inside the helper I keep the existing behaviour: wait until the status is SUCCESS, then force-unwrap the value and its data. A successful result with null data still fails loudly, as it did before. Since it now lives in AppDriver, the helper uses one wait label, "the PDF download", which changes the quotation test's timeout message slightly. After switching the call sites, I drop the now-unused PDDocument, PDFTextStripper and Status imports from both test files, and add LiveData, Resource, Status, File and the PDFBox imports to AppDriver. The existing "Total INR …" assertions then cover the helper. They should still pass unchanged, which confirms the extracted text is the same as before.